The settings toggle handlers override `invoke` with a parameter named `it`, which reads oddly, collides with Kotlin's implicit lambda name, and hides what the value is. Rename it to something that says it is the switch's new checked state, everywhere, with no change in behaviour.

AutoRotateLandscapeToggle implements `invoke` from `(Boolean) -> Unit`, and its parameter is called `it`. The body copies that value into `autoRotateLandscapeState` and writes it to `sharedPrefs` under "auto_rotate_landscape" with `apply()`. Naming a declared parameter `it` looks like the implicit lambda parameter but isn't one. It shadows the convention, and the name in the KDoc `@param it` tells the reader nothing. I'm renaming it to `checked`, which matches the switch/checkbox vocabulary. Callers invoke these objects positionally as function values, so the name doesn't affect call sites. Named-argument calls would break, but those are probably unused here. I'll search to confirm.

The same pattern appears in every toggle class: OverlayPrintToggle, FooterPrintToggle, ShowGalleryToggle, SupersamplingToggle, AtkinsonDitheringToggleCallback and the rest. I'll rename them all together for consistency and update each `@param` tag. Nothing about state ordering or preference keys changes. Existing tests that flip a toggle and check both the state value and the stored preference should still pass untouched.